The dismiss action for the ZenreNix detail menu dialog is built on the project's own `callback.Invokable` interface and returns `common.NoResult`. Callers that work with Kotlin's standard zero-argument function type cannot accept it directly. It should plug into those callers, alongside `ActionClickListener`, and keep the same dismiss behaviour.

Right now `ZenreNixMenuDismissAction` implements `Invokable`. Its `invoke()` dismisses the held `ContractZenreNixDetailMenuDialog` and returns the `NoResult.INSTANCE` singleton, never null. `ActionClickListener` is moving its `action` field and constructor to `kotlin.jvm.functions.Function0`. An `Invokable`-based action would then no longer fit it, so this class has to implement `Function0` instead. I could keep `Invokable` and add an adapter, but that means one more wrapper for every action. Implementing `Function0` directly is simpler.

Kotlin callers treat a zero-argument function as returning `Unit`. So `invoke()` should return `Unit.INSTANCE` in place of `NoResult.INSTANCE`, and the comment should be updated to match. The dismiss call itself stays exactly as it is. Other implementers and users of `Invokable` and `NoResult` probably need a look too. A test should pin down two things: invoking the action calls `dismiss()` on the dialog, and it returns the `Unit` singleton rather than null.